When a round ends, the level-complete and bonus sequences hand over to the next stage (the bonus, the next round, or the win screen), but that stage's script starts one step in. Its first scripted action never happens, so, for example, the win screen's first frame can lack its box and picture. Whatever stage comes next should play its script from the very beginning, as it does when entered any other way.

In the script-driven states, case 7 (level complete) and case 11 (bonus), each frame checks whether ScriptArray…[ScriptStep] equals ScriptCounter and runs that step's action. After the switch it increments ScriptStep, and then ScriptCounter. The step that leaves the state sets ScriptStep and ScriptCounter to 0 and changes GameStat, but the increments still run on that same frame. The existing comment admits this: the next state begins at step 1 with counter 1 unless it resets them itself, as state 100 does. Any next state that does not reset them skips its step 0. That probably includes bonus (11) when reached from level complete, and whatever state follows the bonus when MenuRoun passes LEVELMAX.

One alternative is to reset both values to -1 so the increments bring them to 0. That ties the reset value to the post-increments and is easy to misread. It also assumes a negative value is fine for these fields' types, which still needs a look. I would rather add a ScriptQuit flag. Each case clears it to 0 on entry. The leaving branch sets it to 1 beside the resets. Both increments run only while it is 0. The resets then stay a literal 0. When ScriptStep has reached its max, nothing increments anyway, so that path does not change. The flag must be cleared at the top of each case every frame, or a stale 1 would freeze the next state's script. The stale comment about starting at step 1 should be rewritten.

A test should drive a round through its end, with escapes allowed per round and the perfect-round bonus. It should then check that the win's first frame already has ScriptStep at 1, with DrawRound and WinShow set, which shows that step 0 ran.